AccountListLoader needs the device's accounts of the app's type, but AccountManagerHelper is only an interface with nothing behind it. ComponentFactory3 case 77 has to build a real helper from the device's account manager, the account flag set, the app's account type and the context.

Today AccountManagerHelper declares listAccounts and nothing else. Case 77 builds the helper from four things: an account manager made for the app context, a FlagSet, the account type read from AccountTypeProvider, and the Context. No constructor takes that shape, so the binding has nothing to produce. I want a final class whose constructor takes exactly those four values in that order, so the hub case can call it directly. The values stay as public fields.

listAccounts only has to return the accounts of the stored type. I delegate to AccountManagerCompat.getAccountsByType, which wraps android's AccountManager and is built with from(context), instead of calling AccountManager directly. That keeps the platform call in one place. The flag set and context are kept but not read yet. A test should check that listAccounts returns exactly what getAccountsByType gives for the stored type, including an empty array.